The keyword manager's listener classes carry names like KeywordManager$1 and KeywordManager$AdapterKeywordManager$2$1, and their fields read this$0, this$1 and val$item. It is hard to tell which listener does what. Give them readable names without changing behaviour.

Today KeywordManager wires the add button with new KeywordManager$1(this). The adapter binds each row with KeywordManager$AdapterKeywordManager$1 for clicks and $2 for long clicks. The dialog callbacks are $1$1 and $2$1, and they reach back through chains like this$2.this$1 and this$2.val$item. None of these names says whether a class handles add, edit or delete, and the dollar names are unclear. I'll rename each class for its role: add click, add input, item click, item input, item long-click and item delete. I'll also rename the fields to keywordManager, adapter, item, position and clickListener or longClickListener.

I'm keeping these as top-level package-private classes and not folding them back into inline anonymous classes. That keeps the move mechanical: the constructors and the static fixHelper.fixfunc blocks stay as they are. The argument order must stay exact, because the click listener takes adapter, item, position and the long-click listener takes adapter, position, item. Getting that wrong would still compile only if the types matched, which they do not, but the call sites in this file need care. Every other reference to the old names probably needs a search too. A check should confirm that tapping, long-pressing and adding still edit, delete and insert the right keyword.